The long connection misbehaves around logout and order pushes. When the server forces a user offline, the acknowledgement for that push can be dropped. After logging back in, the connection may never reconnect. Order pushes for driver location, binding, dispatch, cancellation and status changes never reach the waiting screens, so those screens stay stuck. Messages that arrive in quick succession can also sit unprocessed.

Wanted: every push is acknowledged. A force-offline push logs the user out cleanly. A later login brings the connection back. Order pushes move the waiting screens on.

Today `stop()` stops the heartbeat client only when `PaxApp.PF.getIsExit()` is set. It then clears the connection right away. The send loop `poll()`s a frame off `reqs` before writing it, so by the time `stop()` runs, the acknowledgement for the push that triggered it may already be out of the queue but not yet written. `clearConnection()` can then cut it off. Nothing tells the connection service that the link is down, so I suspect it still believes it is connected, and a start after a new login does nothing. No listener is registered for cmds 5002–5006 at all, which is why the order screens never hear anything.

I will register a small client in `init` that relays 5002–5006 as local broadcasts with the message under "data". In `stop()` I always stop the heartbeat. Before clearing, I let queued frames drain, polling every 10 ms for at most 100 rounds and only while `isConnected` and `reqs` is non-empty. After clearing, I report "connection_failed" through the heartbeat client's status callback so the service treats the link as down. For the drain to mean anything, the send loop has to `peek()` the frame and `remove()` it only after `flush()` succeeds. A frame that is being written then still counts as pending. The unconnected branch still clears `reqs`, so the drain loop cannot spin on a dead socket, and the `isConnected` check also bounds it.

Both wait loops have a lost-wakeup problem. The dispatch task `wait()`s unconditionally, so a `notifyAll` that fires between its empty check and the wait leaves a received frame stuck until the next one arrives. I make it wait only if `recvs` is still empty inside the lock. The send task waits on `this` for 2000 ms. I switch it to wait on `reqs` and skip the wait when work is pending. Whatever enqueues into `reqs` should notify on that same monitor; that path still needs a look, though the timeout bounds the delay either way. Separately, the receive loop logs `p.getCmd()` before the null check, which throws when parsing yields nothing, so the log belongs inside the check.

A test should run against a stub server. It should log in, see a heartbeat and its reply, then push a force-offline and verify that the app lands on the logout notice and that the server receives a 313 acknowledgement for that message id. Logging in again should reconnect. Pushes of 5003, 5004 and 5006 should each advance the waiting screens and be acknowledged.